The Home module's Dagger factories, such as HomeScannerFactory, take their HomeFragment dependency as the project-specific Provider2 type rather than the standard javax.inject.Provider. They should accept the standard provider so they match what Dagger passes around and stay consistent with the other factories.

HomeScannerFactory implements Dagger's Factory<FragmentNavigationHandler> and keeps a HomeModule plus a Provider2<HomeFragment>. The provider is taken by both the constructor and the static create method and stored in fragmentProvider. The type comes from a provider package, which is unclear in origin. Dagger's own wiring works in terms of javax.inject.Provider, so this custom type is probably a mismatch at the call sites that build these factories.

The simplest fix is to swap the import to javax.inject.Provider and retype the field, constructor and create parameters. That keeps the generic HomeFragment argument, so get() presumably still works unchanged, but I should still check that get() relies only on the provider's get method. Wrapping or adapting between the two types would just keep the odd type alive. The sibling Home factories (Settings, Presenter, Footer, Card, ViewListener) and the product-details factories that import injection.Provider2 need the same change, and whatever component calls create should be checked. A compile of the component, plus a test that create with a plain Provider yields the module's handler, should pin it down.